The scan camera screen still refers to helper types and members under unclear or outdated names, while the classes it depends on now use clearer names. Examples are a wrapper around the activity result launcher, a custom error wrapper for a failed bitmap copy, and unclear fields on the detection trace and level view. The screen should compile against the current helpers and standard types, and its calls should say what they do. Camera behaviour must stay the same: shutter ring, guide animation, retaken page replacement, debug overlay and level indicator.

This screen talks to many helpers whose names no longer match the helpers themselves. The launchers for gallery, crop and ID card are typed as an ActivityResultLauncherHolder and use a generic ResultCallback with a byte selector. The frame loop stores a DetectionResult. A failed RGB_565 copy is wrapped in ErrorResult and checked with instanceof. The debug overlay reads trace.refittedQuad, trace.downscale, trace.detectMillis and trace.outlinesWeighed. The sensor handler writes levelView.tiltX and tiltY. The other classes now expose refinedQuad, scale, elapsedMillis, candidateCount and accelerationX/Y. So this file has to follow the renames or it won't compile.

The guide animation is the spot where the old code is hardest to read. To start playback it appends AnimationOption.PLAY_OPTION to the view's field o and calls i.i(). To stop, it calls c(). That reaches into internal state and says nothing about intent. I'll call playAnimation() and cancelAnimation() on the view. Then the AnimationOption import is no longer needed. The same goes for shutterRing.reset(), which becomes stop() at every call site: the ring animation branch, the guide toggle and onPause. After that, nothing else refers to the old name.

For launchers, I'll use androidx's ActivityResultLauncher directly, since registerForActivityResult already returns one. The callback becomes ScanCameraResultCallback, keeping the same byte selectors 0, 1 and 2. For the copy failure I'll use kotlin.Result.Failure in place of the custom ErrorResult, so the construction and the instanceof test both refer to one type. Whether that class can be built from Java in this build still needs a look. ValueHolder becomes ObjectHolder for the gate, and NumberLabels.wrap moves to MessageFormats.wrap, next to the other overlay formatters. The tab layout hook becomes ViewCallbacks.doOnLayout, and the classifier setup becomes DocScanClassifier.init. ScanPage.copyDefault becomes ScanPage.copy.

makeRange deserves care. It now returns a FocusSizeSpec rather than an OrientedSize, and it keeps the larger dimension first, so width 1080 and height 1920 still give (1920, 1080). OrientedSize disappears from the imports. Every caller that expected the old return type probably needs its type adjusted, and I should go through the call sites rather than assume they line up. For the retaken-page path, the mask 894 is kept. Under ScanPage.copy's rules, bit 1 is clear, so the id comes from replaced.id. Bit 128 is clear, so the filter comes from replaced.filter. Bits 16, 64, 256 and 512 are set, so quad, rotation, output and outputKey come from the new page. original, width, height and detected always come from the new page.

This can't be done by leaving aliases in place. The renamed helpers in other files are used elsewhere too; PdfViewerCallback and ScanEditActivity are being updated the same way. Keeping two names for each concept would leave the project inconsistent. Renaming at the use sites keeps each concept under one name.

A test should check that nothing visible changed. makeRange puts the larger side first. Replacing a retaken page keeps the old id and filter but takes quad, rotation and output from the new capture. The guide starts when shown and, when closed, stops with its drawable cleared. The shutter ring stops on pause. The level view receives the raw x and y acceleration. A failed bitmap copy produces a null bitmap rather than throwing.